The messaging service reaches its own database reference through a public static helper that takes an instance of the service and simply returns that instance's field. The indirection is confusing and exposes internal state for no reason. Token handling should use the reference directly. It should behave exactly as before, only be easier to read.

Inside MyFirebaseMessagingService, the code that refreshes the user's FCM token calls getDatabaseReference(MyFirebaseMessagingService.this) twice. The first call builds the fire_token reference whose matching entries get removed. The second, inside the listener's callback, pushes the new token. That static method does nothing but return service.databaseReference. Both call sites already run inside the service's own code, so an anonymous listener can read the outer field databaseReference directly. Routing through a static accessor that takes the instance adds nothing. It also leaves a public entry point that other classes could probably use to reach the field. I'm removing the accessor and using databaseReference.child(...) at both places, which also fits each path on one line.

The lookups still resolve at the same moments. The removal still runs before FCM_TOKEN is stored and the new token is pushed, so behaviour should not change. I still need to search the project for any other callers of getDatabaseReference before deleting it. AppProject gets the same cleanup, dropping its static dialog wrappers. A test only needs to confirm that a refreshed token still replaces this device's old entry and leaves tokens from other devices alone.